Every network call in the profile update screen, like the rest of the app, builds a brand-new Volley request queue, so each request spins up its own dispatcher threads and cache. The app should send all requests through one shared, app-wide queue to avoid that waste.

Right now ProfileUpdateApi and getProfileApi in UpdateProfileActivity each call Volley.newRequestQueue on the application context. That starts a fresh set of dispatcher threads every time a request goes out, and nothing ever stops them. The same pattern repeats in the OTP, profile, booking and token screens. Since BaseApp already exists as the Application class, I'll give it one lazily created RequestQueue and a static requestQueue(Context) accessor that casts getApplicationContext() to BaseApp. A singleton holder class is the other obvious option, but it would need its own context handling, and tying the queue to the Application already gives it the right lifetime.

In this file I swap both calls to BaseApp.requestQueue and drop the unused Volley import. The rest of the request building and the listeners stay as they are. The cast only works if BaseApp is the registered application in the manifest, so that is probably worth a check. The lazy init is not synchronized, which is fine as long as callers are on the main thread. A test should confirm that two calls return the same queue instance and that both profile requests still reach their endpoints.